In the tools screen, every settings group always shows all of its rows, so a long list cannot be collapsed. Tapping a group's title should fold the group, hiding its rows, and tapping it again should unfold it. The open or closed state should be kept on the group's setting.

The screen builds each group as a SettingSpinner. The test helper row(1, "自定义IMEI") returns a row whose parent is that group container. Its first child is the title and the rows come after it. Right now nothing reacts to a click on the title, and every child row stays visible. What I need is for the title itself, titleView, to act as the toggle. A click flips an expanded flag on the group's setting and sets every row after the title to GONE or VISIBLE. Keeping the flag on group.setting, not only on the views, means the state can probably survive a rebuild of the list. Whether it is saved anywhere else still needs a look.

The test pins down the full cycle. The group starts open, with child 1 VISIBLE. One click hides child 1 and clears expanded. A second click shows the rows again and sets expanded back to true. I check child 4 on the reopen so the test proves that every row comes back, not just the first. That assumes the group has at least five children, which I need to confirm against its settings. The title must never be hidden, or the group could not be reopened.